The menu test fakes a quiz answer by planting a quiz manager for the kids tour to show that the home dab card appears. Dab card coverage should sit with the quiz test, which answers a real quiz, so the menu test covers only the menu and flyout.

Right now `homeMenuFlyoutAndDabCard` in the menu test does two jobs. It checks the home rows and the flyout, and then it checks the dab card. For the dab card it first asserts that `dab_card_result` is hidden. It then looks up the "cc-kids" compilation in Realm and writes a `CoreQuizManger` with one answer straight into `TalbeViaApplication.coreQuizManagerMap`. Finally it clicks Home and expects the card to open `MBPQuizResultsActivity`. That couples the menu test to quiz internals and to the way the compilation screen registers its manager.

I'm moving the dab card check into `QuizTest.rightAndWrongAnswersAreScored`, which already launches home and routes into the kids tour. That test asserts the card is hidden at launch, before any quiz is touched, so it needs `assertFalse` imported. The menu test then drops its Realm and quiz imports and is renamed `homeMenuAndFlyout`. It ends by clicking Home in the flyout and asserting that the next activity is `MenuActivity`. It must still pin down that the flyout routes Home correctly.